When a shipping method offers pick-up points, the select-method screen shows no pick-up point details. It should show the chosen point, or otherwise a short list of points near the checkout's address. A point picked on the pick-up screen should then become the selection.

The select-method view model only loads details for methods whose options are CheckoutMethodOptions.Select. It never fills in details for pick-up point methods. I want it to map the session's nearbyPickUpPoints into a list state and the session's pickUpPoint into a selected state. PickUpListMapper already builds the list state, but it is private to its file, so the view model can't use it. It also passes selectedCheckoutMethodDetails as a named argument. The view model reads state.selectedMethodDetails, so that name probably doesn't match State's parameter. I make the class internal and rename the argument. SelectedPickUpMapper and StateWithSelectedMethod need the same visibility change.

The mapper keeps only the first three points. subList(0, min(3, list.size)) stays in bounds for short lists. It copies session, checkoutMethods, selectedCheckoutMethod and saveProgress from the outer state. A test should check that five points give three, two give two, and an empty list stays empty. It should also check that the details carry method.code and that the other fields are copied.